The response and model classes do their null-safe equality checks through a `KotlinIntrinsics` helper, and it is imported from several different packages depending on the class. All of these equality checks should go through the one standard Kotlin runtime helper, so every model compares fields the same way and the duplicate helpers can be dropped.

`Issuer.equals` first rules out a non-`Issuer` argument, then compares `id` and then `nameKey` through `KotlinIntrinsics.areEqual`, which it imports from `intrinsics`. Sibling classes get the same-named helper from `bc`, `runtime` or `util`, and in `Prize` and `Partner` the method is `equal` instead of `areEqual`. So there are several copies of one null-safe comparison under different names. I'm pointing every caller at `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. Merging the local copies into one of them would still leave us owning a helper we don't need.

Each file gets an import swap and call renames. The field comparisons, their order and the early returns all stay as they are. In `Prize` and `Partner` I also rename `equal` to `areEqual`. After that, I still need to check whether anything else uses the old helper classes before removing them, and confirm the Kotlin stdlib is on the compile classpath. A test for `Issuer` should show that two instances are equal when both fields are null on each side, and unequal when only `id` or only `nameKey` differs.